Bookmark's annotationId is being moved from a plain String to the AnnotationId inline value type, the same way paragraphAid already uses ParagraphAid. BookmarkDao's generated implementation still treats the id as a raw String. It binds it directly in the insert and update statements and passes it straight into the Bookmark constructor when reading rows, so it no longer matches the entity. The DAO should keep storing the id as the same bare string in the annotationId column, while the Kotlin side works with the typed id, so bookmarks persist and load exactly as before.

Today the Bookmark insert adapter binds entity.annotationId straight into column 1. The update adapter does the same for the SET position 1 and again for the WHERE position 7. The query that reads a bookmark pulls a String from the cursor and builds Bookmark positionally from it. That worked while annotationId was a String. Once Bookmark.annotationId becomes AnnotationId, bindString no longer accepts it and the constructor call gets a String where a wrapper is expected. paragraphAid already shows how an inline value fits here: the code takes `.value` from the wrapper, binds the bare string, and binds NULL when it is absent.

I follow that same convention for annotationId, but more simply, because the id is non-null. Every bind site becomes entity.annotationId.value, and the read path wraps the cursor string in AnnotationId(...). I considered a Room TypeConverter instead. Unwrapping in the DAO keeps the column a plain TEXT with no schema or converter registration involved, and it mirrors how ParagraphAid is already handled in this file. I also switch the Bookmark construction to named arguments. With two String-backed value types and several Strings in the list, positional order becomes easy to get wrong silently.

In the update statement both position 1 and position 7 have to change. If I missed the WHERE binding it would stop compiling, but it is worth being explicit that both still use the entity's own id, so an update can never rekey a row. The delete-by-annotationId statement and any other queries taking an id parameter probably need the same unwrapping if their signatures move to AnnotationId. I still need to check them, and also the other cursor-reading paths in this DAO. Callers that build Bookmark or read bookmark.annotationId will need wrapping too, as FolderSyncProcessor already does for FolderAnnotation.

A test should insert a bookmark, read it back by id, and check that the annotationId round-trips equal. It should confirm the stored column holds the bare string with no wrapper text. It should also run an update and confirm the row matched by the id changes, with no new row created.